Renaming a playlist from its detail screen's options misbehaves. A name made only of spaces still enables the confirm button. A name already used by another playlist, even in different letter case, is accepted instead of refused. After a rename the header can still show the old name. Closing the rename page with back leaves a stray back-stack entry, so a second back is needed. Rename should validate like create, show the new name at once, and close with one back.

In CreatePlaylistFragment, the tvCreate button currently branches. With no playlist argument it runs CheckNameFragmentJob. With a playlist it calls RenamePlaylist directly, which skips the existing-name check. I'll make both paths go through CheckNameFragmentJob, since the choice of create or rename by whether a playlist came in the arguments is made in NameExistFragmentJob, after the name check. That reuses one check rather than copying it into RenamePlaylist. Whether that check compares names without regard to case still needs a look, because the test relies on it.

NameTextWatcher's editing branch only tests length greater than zero, so "   " enables Create. Switching to isNotBlank puts blanks in the else branch, which disables the button. RenamePlaylist launches ApplyPlaylistCoroutine without waiting for it, so the detail can reload before the stored name changes. Joining the job keeps it in the view-model scope, so it survives the screen closing, and makes the save run after it. For back, case 4 calls removeSelf, but the page was added with a back-stack entry. Calling backStackPress pops that entry too. The test should pin down that blanks disable Create, that a different-case duplicate keeps the page open, that the header shows "Night drive", and that one back closes the detail.